The Robolectric tests for the calendar screens each repeat the same setup. They null out General.preferences and General.appContext, build CalendarActivity, and make their own yyyyMMdd SimpleDateFormat pinned to General.timeZone so they can turn strings into dates. Some tests also locate a day in the grid by hand. This makes the test files noisy, and it forces checked exceptions onto setup methods and tests that have no reason to throw. It also means every copy has to keep the same timezone detail right on its own. The event search tests should use the shared helpers for opening the activity and building dates, and read clearly.

Today the event search test's setUp clears General.preferences and General.appContext, then builds CalendarActivity through Robolectric. It also creates a SimpleDateFormat for "yyyyMMdd" in Locale.US with its timezone set to General.timeZone. The save helper takes a day string, parses it with that format and passes the resulting Date as both start and end to General.saveEvents. Because parse throws a checked exception, setUp, save and severalDatesOrARangeListTheirEvents all declare throws Exception. In that test the next year is built as a String and glued onto "0105", "0110" and "0120", and the format is parsed again for each picker.selectDate call.

The shared CalendarScreens helper already provides layOut and titles to these tests. It now also offers open(), which prepares and launches the activity, and date(year, month, day), which builds a Date. The neighbouring row-actions test is moving to these helpers in the same way, and there tapDay replaces a hand-rolled grid click. I want this file to match, so the reset of General's static state and the timezone handling live in one place rather than being copied into each test class.

I am relying on date() taking a one-based month, since the calls are date(2024, 1, 5) for the old "20240105". It should build the day in General.timeZone as the old format did, otherwise days near midnight could land one off. I should check the helper before I depend on that. If open() does the same static reset before building the activity, then dropping the two null assignments here changes nothing. That also needs a look in the helper, because the search results depend on no saved events leaking in from another test.

With parsing gone, save can take a Date directly and become static. The throws clauses come off setUp and off severalDatesOrARangeListTheirEvents. The next-year value becomes an int from Calendar.getInstance(General.timeZone) plus one, and it feeds date(next, 1, 5) and the other calls. The imports for Robolectric, SimpleDateFormat and Locale become unused and go, while date and open are imported statically next to layOut and titles. ArrayList and Date stay, since Date is now save's parameter type.

One thing I have to keep straight is that the setup and the assertions must still agree on which day each event sits on. I pass the same date(...) call to save and to picker.selectDate, so an event and the day that selects it are built the same way. The range case depends on this: it selects the 5th twice and then the 20th, and expects three rows. The comment there explains that the 5th selected again starts a new range, which the 20th then ends.

No test behaviour is meant to change, so the assertions stay as they are. The picker flow should still start with selectionMode 2. It should list 2 rows for the 5th and 20th picked as separate dates, switch to mode 3 when rbDateRange is checked, and list 3 rows for the range. The other search tests should still find the four events saved in setUp. If any count moves, that points to a day or timezone mismatch in the helper, not to the search itself.